The opus repository still relies on the general storage helper to parse the saved preferred-language JSON and to find the opus JSON file in the music directory. Those JSON duties should come from a dedicated JSON helper. Opus loading and restoring the remembered language must keep working exactly as before.

Today OpusRepository makes two calls into StorageHelper. One is StorageHelper.parseLanguage, which turns the per-opus language preference into a Language when the stored string is not empty. The other is StorageHelper.findJsonFile, which takes getVeltelioMusicDir() and returns the file that parseOpus then reads with Jackson. Both are JSON concerns. I plan to call JsonMapper.parseLanguage and JsonMapper.findJsonFile instead and change the import to match. Everything else stays as it is: the empty-string fallback to the system default language, the null check on the returned file, and the buffered reader.

I am not adding a local wrapper in the repository, because the other callers of these helpers probably need the same switch. I still have to check every remaining StorageHelper import across the project so nothing breaks. A test should confirm two things. A stored language JSON must round-trip to the same Language. A missing JSON file must still make parseOpus fall through its null path.